The splash screen code uses names that say the wrong thing. A method called getScreenSize actually returns a boolean answering whether the screen is HD. setTimerToHall names a destination that probably no longer matches where the timer leads. setFirstInstall takes a parameter called defValue that is really the value being stored. This is part of a wider naming cleanup across the app. The goal is names that describe what the code does, so nobody is misled. Behaviour must not change.

In onCreate, SplashView sets isHDDevice from getScreenSize(this) so that later screens can choose HD layouts. That method builds a DisplayMetrics, reads the display metrics and returns a boolean, but its name promises a size. I plan to rename it isHDScreen so the call reads as the question it answers. setTimerToHall is called in two places. One is directly in onCreate when FirebaseAuthUtils already holds a firebaseCfg. The other is in the handler's case 13, after parseFirebaseCfg runs. I still need to check what the timer task starts. I expect it is the login flow, and if so it becomes setTimerToLogin. setFirstInstall writes its boolean argument into SharedPreferences with putBoolean and commit. Calling that argument defValue confuses it with the default used when reading, so it becomes value.

I am keeping the change to names only. I will not restructure the timer or the HD check, because the point is to make the code readable without changing what the splash screen does. isHDScreen is public static, so any caller elsewhere in the project must be renamed along with it, and I need to search for uses of getScreenSize. The other two are private, so their call sites are all inside SplashView. The same cleanup is happening in other classes too, for example isPermissionGranter becoming isPermissionGranted in PermissionsUtils and misspelled locals in FriendActivity and SettingsView.

Because nothing about behaviour changes, the main check is that the project compiles with no stale references. A useful test should also confirm three things: isHDDevice gets the same result on HD and non-HD displays as before, the first-launch flag is still stored as false after the first run, and the splash still moves on once the Firebase config is available.